In the splash screen, the flag that stops a second permission request while one is pending is named `permissionDenied`. It is set before the system request is made, not when the user refuses. Readers take it to mean the user denied access. The name should say what the flag actually tracks.

In `requestPermissionsOrProceed`, the flag is checked first and the method returns early if it is set. Otherwise, if no permissions are needed or all are already held, it calls `proceedToNextScreen`. If any permission is missing, it sets the flag, dismisses any permission dialog and calls `requestPermissions`. The comment above already says the flag guards against timer or ad callbacks starting a second request. So the flag records "a request has been made", and calling it `permissionDenied` misleads anyone reading the result handling. Renaming it to `permissionRequested` fixes this without changing behaviour. Changing the logic to match the old name would alter when navigation can start, which is not wanted.

The rename has to reach the declaration, the guard, the assignment and the comment. Other uses in this class probably exist, for example in the permission result callback, and each one needs a look so none is left on the old name. Since behaviour stays the same, a test should confirm that a second call while a request is pending neither requests again nor navigates.